This fragment still relies on the old Android support RecyclerView classes and on the app's own list and network helpers in the tool package. The project is moving to AndroidX and to a shared utility library, and those older pieces are going away, so the fragment needs to build against the new ones. Its behaviour has to stay exactly as it is: the offline cache fallback, the immediate first fill versus the delayed later refreshes, and the title and divider display in the list rows.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It uses NetworkUtil.isNetworkConnected together with ListUtils.isEmpty(stockList) to decide whether to read the cached quotes stored under request 154 and this class name. It uses ListUtils.isEmpty(stockList) again to choose between drawing the first response at once and sending later ones through a 300 ms Timer that hops back to the UI thread. In the adapter it calls ListUtils.isEmpty on getItemTitle() for two things: switching between dividerLine and dividerView for the next row, and showing titleItemLayout. The sibling fragments (KcbFragment, GloblaFragment, MyStockFragment1) are being moved the same way, so this one has to follow or it will stop compiling once the old classes are gone.

The swap is mostly mechanical. The RecyclerView imports become androidx.recyclerview.widget. ListUtils becomes util3.StringUtils2, and NetworkUtil becomes util3.NetworkUtils. I am keeping the exact method names per call site, isNetworkConnected here. I am not folding them into one network check, even though the siblings use isNetworkAvailable or isConnected. Those may differ subtly, and this work should not change when the cache kicks in. Putting thin wrappers back under the old tool names would only delay the cleanup that the other files are already doing.

The tricky part is that one helper name is used for two kinds of argument. ListUtils.isEmpty is called with a List (stockList) and also with a String (getItemTitle). StringUtils2 therefore needs an isEmpty overload for collections as well as for strings. I still need to check that it has one, and that both overloads treat null as empty the way the old helper probably did. If the list version were missing, a List argument could resolve to some Object overload and quietly change the first-fill branch. NetworkUtils.isNetworkConnected also needs a look to confirm it has the same meaning as before. Outside this file, the build probably needs the AndroidX recyclerview dependency and the related project settings, and the layouts or other code that still reference support classes need the same treatment.

A test should pin down four things. First, offline with an empty stockList, the fragment reads the cache for request 154; online, or with rows already shown, it does not. Second, the first response renders immediately and later ones go through the delayed path. Third, a row whose next item has a non-empty title shows dividerView instead of dividerLine, except at position 0. Fourth, rows with a null or empty title hide the title layout.